The market screen test checks which goods the list shows, but never checks how a goods row is laid out. A row can come out narrower than the list, with the name not sitting beside its picture, and the test still passes. I want the test to confirm that a goods row spans the full width of its list, so a layout regression on the market page gets caught rather than shipped.

Right now MarketFragmentTest waits for the 小学英语 goods to appear in the RecyclerView and asserts on their names and on some texts like the price. Later it finds the clickable row for 数学口算天天练(三年级) inline: it takes the parent of the matching text view and climbs up until it reaches a view with click listeners, then performs a click and checks the started ProductDetailActivity intent. Nothing asserts on row geometry, so a row that wraps its content instead of matching the list width goes unnoticed.

I'll pull that climb-to-clickable logic into a small static helper that returns the row for a given name. Then both the click check and a new width check can share it, and the click path is unchanged apart from calling the helper. One small difference: the helper starts at the found text view itself rather than its parent, which only matters if the text view were the clickable one, and then returning it is correct anyway. For the width assertion, views must be laid out first, so I idle the main looper through Robolectric's shadowOf before comparing list.getWidth() with the row's width. The row is the view that carries the click listener, probably the item root, so its width is the one that should equal the list's width.